The shared bottom-sheet base dialog has renamed its override hooks and its context field. The product spec dialog still overrides the old names: the content view, layout height, animation style, view setup and height limits. As a result it no longer compiles against the base, or its hooks are silently never called. The spec picker needs to work against the current base again. It should still slide up from the bottom, fill the height, keep its rounded white container, load images, list specs and route logged-out users to login. Its min and max heights should come from the base defaults rather than a stray hard-coded zero.

Right now the spec dialog extends `BaseDialog<ProductSpecViewModel>`. It overrides `getDialogHeight` to return `MATCH_PARENT`, `getAnimationStyle` for the bottom-to-top animation, `createContentView` to inflate the view binding, and `initView` for setup. Everywhere it needs a `Context` it reads `context`: inflating, `Dimen2Utils.dpToPx` for the corner radii, `ImageLoaderV4.displayCropRoundImage`, the `LinearLayoutManager` and the login prompt. At the bottom it overrides `getDialogWidth` at 77% of screen width and `getMaxHeight` to return super. It also declares `getDialogMinHeight` returning 0 without `override`, so that function was never a hook at all, just an unused member.

The base has moved on. The layout height hook is now `getLayoutHeight`, animation is `getAnimStyle`, view creation is `inflateView`, setup is `initViews`, and the context is exposed as `mContext`. `getDialogHeight`, `getDialogMinHeight` and `getDialogMaxHeight` now name the dialog's own size limits, each backed by a default helper. Because the old name `getDialogHeight` is reused with a different meaning, leaving the `MATCH_PARENT` override in place is the dangerous part. It would not fail to compile; it would quietly set the dialog size instead of the layout height. So I move `MATCH_PARENT` to `getLayoutHeight` and make `getDialogHeight` explicitly return `defaultHeight()`.

The other renames are mechanical. I rename the overrides and swap `context` for `mContext` at each use, including inside the SKU-selection path that reloads the main image and the commit button background. I could keep local aliases or a `context` getter to shrink the edit. But the base is the single source of truth, and mirroring its names keeps the dialog readable next to its siblings. The menu dialog is updated separately and its base appears to use yet another set of names (`getWidth`, `getAnimation`, `getDefaultDialogWidth`). So I follow this dialog's own base rather than copying those.

For min and max height, I make both real overrides that delegate to `defaultMinHeight()` and `defaultMaxHeight()`. That replaces the dead zero and the `super.getMaxHeight()` passthrough. One thing to check: the old zero never took effect, so the effective minimum was always whatever the base chose. Delegating to the default should therefore probably keep the same behaviour, but I still need to confirm what `defaultMinHeight()` returns. `getDialogWidth` stays at 77% of screen width, untouched.

Edge cases: `binding!!` is still assigned in `inflateView`, so anything that touches `binding` must still run after it. I need to confirm the base calls `inflateView` before `initViews` and before the container styling block, as the old hooks were ordered. `mContext` also has to be non-null by the time `initViews` runs; otherwise `LoginManager.loginDialog(mContext)` and the image loader would fail. The `itemViewCacheSize` tied to `specList.size` and the rounded top corners don't depend on the rename.

Tests should pin down several things. The dialog inflates and shows at the bottom with the `AnimBomToTop` style. Its layout fills the height, and its window width is 77% of screen. Selecting a SKU with an image swaps the main picture, and one without an image falls back to `viewModel.imgUrl`. The logged-out commit path opens the login dialog. A small check that the min and max heights equal the base defaults would catch a future regression back to a hard-coded value.